Handler message codes across the app are raw integers such as 2001, 2002 and 1001. Senders and handlers must match them by number, even where named constants already exist privately. Senders and handlers should refer to the same named values, so the codes cannot silently drift apart.

TagsResponseListener parses the tag JSON and adds the result to activity.mTagsEntityList. It then calls activity.handler.sendEmptyMessage(2001), and the handler's case 2001 reads that list. CollocationDemandLibraryActivity already declares MSG_STYLE_TAG = 2001, MSG_OCCASION_TAG = 2002 and MSG_PULL_TO_FINISH = 1001. They are private, though, so the listeners in other classes and the separate handler class cannot reach them and repeat the literals. If a value changes in one place, messages stop matching with no error. I'll drop private on those constants so they become package-visible. Then I'll use CollocationDemandLibraryActivity.MSG_STYLE_TAG here and update the comment that mentions "the 2001 case".

The handler class, DemandLibraryResponseListener and onPullUpToRefresh change the same way. The switch cases stay legal because static final int constants are compile-time constants. The other activities with their own codes (publish, mall cart, pedometer, indoor sport) get the same treatment. Codes such as 1001 mean different things per activity, which is why each keeps its own constants and there is no single shared table. The numeric values stay the same, so behavior does not change. A test could check that a tag response still leads to the style items being set exactly once.